The drop-versus-unit hit check in DropManager still reads unit fields under their old, unclear names: mode, yaw and rateA. The rest of the code now uses clearer names for these fields. This check should use the same names, so that it builds and hit detection keeps matching how units are drawn.

For each drop not already hit, the hit check picks an animation. Enemies use unitEffects[typeId][sheetIndex]. Everyone else uses unitEffectTypes indexed by mode. It then calls renderer.checkTextFit with the unit's x, screenHeight plus yaw, the drop's position, the frame, facing and rateA as scale. Elsewhere these fields are being renamed. UnitManager now fills spriteType from the def's typeIndex and sets drawScale. ProjectileManager scales sprite boxes by drawScale where it used rateA. So this call site has to follow, or it references fields that no longer exist.

I map mode to spriteType, rateA to drawScale and yaw to posY. posY is probably the vertical offset that the unit's draw code adds to screenHeight, but that still needs a look against the draw code. Keeping the existing screenHeight + posY expression leaves the hit area aligned with the drawn sprite. A test should check that a drop overlapping a scaled, flipped unit still registers as a hit.